The bottom sheet helper leaves a property-changed callback attached to the shared actionsVisibility flag after its dialog closes. Each time the actions sheet opens, another listener piles up and keeps referring to a dialog that is already gone. Once a sheet is dismissed, nothing it set up should stay attached to the flag, so repeated use does not leak dialogs or stack up stale listeners.

Right now the method builds the bottom sheet dialog, sets cancel and dismiss listeners that set actionsVisibility to false, shows the dialog, and then attaches an anonymous Observable.OnPropertyChangedCallback. When the flag goes false while the dialog is showing, that callback dismisses the dialog. Because the callback is anonymous and created inline, there is nothing to detach it with. It outlives the dialog, holds a reference to mBottomSheetDialog, and a new one is added every time the sheet is built against the same ObservableBoolean. The isShowing check stops stale callbacks from acting, but they still leak.

I'll store the callback in a final local before the listeners are set, so onDismiss can call removeOnPropertyChangedCallback on it, and register that same instance after show(). Dismiss is the right place to detach because, as the existing comment says, cancel also ends in dismiss, so every close path passes through it. I remove the callback before setting the flag to false. That way our own reset does not re-enter the callback, and setting an already false value raises no change in any case. One edge case is an external set(false), which triggers the callback, then dismiss, then removal while the observable may still be notifying. That should be tolerated, but it needs a look. A test should open and dismiss the sheet several times and check that the flag's callback count does not grow. It should also check that setting the flag false still closes an open sheet.